The tool bar with favourite, repost and share doesn't appear under the comments of the first video opened on the video detail page. It only shows up later, if at all. Users need those actions on the first video they open, so the page should show the tool bar from the start.

In the bind path of VideoDetailFragment, updateVideoViews runs first. After it, updateVideoView is called only when videoController is non-null and not full screen. On the very first bind no controller exists yet, so updateVideoView is skipped. Whatever it sets up for the first video is probably what leaves the tool bar hidden. The comment's purpose is only to skip refreshes while the player is full screen. A missing controller can't be full screen, so the fix is to invert the null check: refresh when videoController is null or not full screen. I'd rather do that than create the controller earlier, which would change player setup.

I still need to confirm that updateVideoView tolerates a null videoController and doesn't dereference it. The full-screen case keeps skipping the refresh as before. The page test should assert that tool_bar isShown once the first video's comments and related videos have loaded from the backend.